When the current trip's location log is compressed into a filtered gzip file, a read or write failure partway through leaves the input reader, the gzip writer or the underlying file stream open. On a long-running device app this leaks file handles every time compression fails, and the half-written output may never be finalized. All streams used for line counting and for the filtered copy should be closed on every path, success or failure. The filtering behavior and the log output should stay as they are.

Right now CurrentTripRecorder opens a BufferedReader over currentFile to count lines and closes it only after the loop finishes normally. It then reopens the file and wraps a FileOutputStream in a GZIPOutputStream, an OutputStreamWriter and a BufferedWriter. It copies the first line, the last line and every skip-th line, then closes reader2 and writer2 at the end. Any IOException from readLine or write skips those close calls. A failure while building the writer chain has the same effect: if the GZIPOutputStream constructor throws after the FileOutputStream is open, nothing references that FileOutputStream any more, so it is never closed.

I'll wrap the counting loop in try/finally. For the copy, I'll hold the FileOutputStream in its own variable and build the writer chain inside the try. The finally block closes reader2 first, then writer2 if it was built, then the raw stream if it exists. Each close sits in a nested finally, so an exception from one does not stop the next. Closing the raw stream after writer2 has already closed it should be a harmless second close. Try-with-resources would be shorter, but it probably depends on the project's minimum Android API level, so explicit nested finally blocks are the more portable choice.

count has to move outside the try because the CLog.v call afterwards reads it. The keep/skip arithmetic, and which lines get kept, should not change. A test should check that the filtered output still holds the first line, the last line and every skip-th line. It should also make the copy throw partway through and confirm that every stream gets closed and the exception still reaches the caller.